The favorites-wallpaper screen's binding class exposes its views as single-letter fields a through h. Its constructor parameters carry the same letters. Anyone reading the activity code, such as mDataBinding.g or mDataBinding.h, has to guess which view is meant. That makes the edit, select-all and delete logic hard to follow and easy to get wrong. The wanted outcome is a binding whose fields say what each view is. Behaviour must stay exactly the same.

Right now the abstract binding declares eight @NonNull public final fields named a to h. They are an ImageView, a StkLinearLayout, a StkRelativeLayout, a StkRecycleView and four TextViews. The constructor assigns them positionally. The activity uses them by letter, and its comments have to explain things like "the empty-state view h". From how FavWallpeperActivity uses them, I can tell what each one is. a closes the screen, so it is the back button. b is the bottom bar that gets hidden. c is the container passed to the stats call. d is the grid recycler. e toggles between 全选 and 取消全选, so it is select-all. f is delete. g is labelled 编辑, so it is edit. h is the empty view.

I'll rename the fields to ivBack, llBottom, container, rvList, tvSelectAll, tvDelete, tvEdit and tvEmpty. I'll also rename the constructor parameters to match. The order and types stay the same, so existing callers still pass arguments correctly. I'm renaming instead of adding accessor methods on top of the letters, because two names for one view would just add noise. The Impl subclass constructor needs the same rename so its super call lines up. Every use in FavWallpeperActivity has to switch over too, and the letter-explaining comments can go. Any other references to these fields elsewhere in the project still need a search. Nothing changes at runtime, so checking means confirming the build compiles and that back, edit, select-all, delete and the empty state behave as before.